In the folder view, a video's length sometimes goes missing. When I browse the storage root, which lists a folder, and then open that folder, the first video in the list shows no duration. It should, like every other video. Any row that shows a video should always show its length, whatever that row displayed before. Otherwise the list looks broken and inconsistent.

The list probably reuses row views between scans. A folder row has no length, so its binding likely hides the duration field, tvDuration. The video branch then seems only to set the text and never makes the field visible again. When RecyclerView hands a former folder row to a video, the length stays hidden. That fits the symptom: only the first row is affected, because it is the row that was a folder a moment before. The simplest fix is to set the visibility explicitly on every bind, visible for videos and hidden for folders, so no state carries over. I could give folders and videos separate view types, or reset the field in onViewRecycled. Both spread the fix into more places. The one rule "every bind sets everything it touches" is easier to keep correct. I still need to check whether other per-row fields, such as thumbnails or selection marks, carry the same stale-state risk.

The test should reproduce the recycling path, not just open a folder fresh. It installs beach.mp4 and cat.mp4 and waits for the page's pendingPath. It then scans the parent directory until one row exists, scans the folder itself until two rows exist, and asserts that child 0's tvDuration is VISIBLE and reads "01:01".